In ShapeComponent, absolutePortion uses the local names l1, t1, r1 and b1 when it converts a percentage-based RectF into a pixel Rect. The names are cryptic and make the method harder to read. Rename them to meaningful ones without changing behaviour.

absolutePortion takes a RectF whose edges are percentages of the image. For each edge it divides by 100f, multiplies by originalWidth or originalHeight, casts the result to int, and builds a Rect from the four values. The logic is fine. The locals l1, t1, r1 and b1 are the only problem: the trailing "1" hints at a second set of values that does not exist, and the letters make readers guess the meaning. Renaming them to left, top, right and bottom matches the field names on RectF and the constructor order of Rect(left, top, right, bottom), so each line now reads as what it computes.

I am not touching the arithmetic. That includes the truncating int cast and the use of width for horizontal edges and height for vertical ones, so rounding and edge cases stay exactly the same. The names are local to the method, so nothing else needs to change. An existing test for the 25%-of-3000-to-750 example in the doc comment should still pass unchanged. If one is missing, it would be worth adding one that pins that conversion down.